The subset dialog has two problems. If the user types a non-numeric FDR value, the dialog still reports OK, keeps the previous FDR, and the window is never closed. The "Use Selected Genes" checkbox is also laid out in the wrong grid cell, and its state is not kept anywhere. Invalid input should count as a cancel, and the dialog should always close.

In the dialog method, the try block reads the checkbox states and then parses the FDR with Float.parseFloat. dispose() is the last statement in the try, and afterwards the method returns mGotOK. If the parse throws, the catch only prints the stack trace. dispose() is skipped, so the window stays open, and mGotOK can still be true with a stale mFDR. I will set mGotOK to false in the catch and move dispose() into a finally block. That closes the dialog on both paths. Bad input then reads as a cancel rather than silently falling back to the old value. Re-prompting the user would be an alternative, but it needs a loop around the modal dialog, which is more than this fix needs. The comment will be updated to match.

The Use Selected Genes panel is placed at grid position 2,0. I will move it to 0,1. I will also keep the Checkbox in a field, mChkUseSelected, so its state can be read later. That field probably needs declaring elsewhere in the class, and whoever reads it still needs a look. A test should enter "abc" as the FDR and check two things: the method returns false, and the dialog is disposed.